MediaUtils still carries a FolioReader config loader, which pulls the FolioReader Config class into an app utility class even though no app code needs it. Move that reader-only helper out of MediaUtils so the app utility no longer depends on FolioReader types.

Today MediaUtils' companion object exposes a static loadConfig(context). It reads the "config" string from the default shared preferences and wraps it in a FolioReader Config built from a JSONObject. It returns null when nothing is stored or when the JSON is invalid. That is the only reason MediaUtils imports com.folioreader.Config. The companion MediaUtilsLibraryCopies class already gathers FolioReader's config saving and its search-screen keyboard hiding as library internals that app code does not call. The loader belongs there too, and its header comment should then say config loading as well.

I'll move the function unchanged, keeping @JvmStatic and the null-on-missing and null-on-bad-JSON behaviour, and drop the Config import. The JSONObject, JSONException and PreferenceManager imports in MediaUtils may now be unused and still need a check. Callers of MediaUtils.loadConfig, probably only FolioReader's own screens, must point at the new owner. A test should confirm null for an absent key, null for malformed JSON, and a Config for valid JSON.